The app's Glide wrapper classes are written against short, unclear names: i0.l_2, i0.q_2, l0.d, and methods such as z and a. They do not line up with Glide's public API under com.bumptech.glide. The wrappers should build against real Glide, so the typed request manager and options keep working, and callers can use ordinary RequestOptions.

GlideRequestManager's constructor takes lifecycle and tree-node parameters typed as i0.l_2 and i0.q_2. It overrides z(l0.d), which passes GlideRequestOptions through unchanged and wraps any other options in a new GlideRequestOptions via a(...). None of these names match what RequestManager in com.bumptech.glide declares. Against the real library the class probably fails to compile, and the override would not hook the superclass method. I'll retype the constructor parameters to com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. I'll rename the override to setRequestOptions(RequestOptions) and wrap foreign options with GlideRequestOptions().apply(...). The logic stays as it is.

I keep the constructor signature at (Glide, Lifecycle, RequestManagerTreeNode, Context) because the new GeneratedAppGlideModuleImpl uses GlideRequestManager::new as its RequestManagerFactory. The argument order has to match. GlideRequestOptions has to extend RequestOptions and get its overrides renamed (downsample, placeholder, override and so on). ImageLoader moves to RequestOptions and to the new GlideViews.glideWith/loadString/loadBytes names, and other callers probably need the same. A test should pin down two things. An existing GlideRequestOptions passes through as the same object. Plain RequestOptions come back applied onto a GlideRequestOptions, so later chained calls don't hit ClassCastException.